Room owners are wrongly reported as "not member and not owner" when the admin list is empty. Separately, users see the "你的房间管理员权限被移除了" toast even when the message grants rather than revokes admin. Both produce wrong permission checks and confusing notifications, and both should be fixed.

In isNotMemberAndNotOwner, the owner comparison against RoomMicController.getInstance().getRoom().getUid() only happens inside the loop over getMembers(). With no members, the loop never runs and an owner falls through as "not member and not owner". The same expression also throws when the room is null and the loop reaches a member whose uid doesn't match the user's. I'll move the owner check ahead of the loop and guard it against a null room, so the loop only compares member uids. A null member entry will still throw, and I'll keep the comment honest about that. An alternative is to add the owner to the list before looping, but that is more contrived than checking directly.

In the removal path, the branch that finds the user in the list and removes them shows the toast and posts PkScoreEvent whenever userId is the logged-in user. It never checks whether the message revokes admin. I'll add a !message.admin condition so only revocations notify. I'm not changing whether the entry is removed on an admin message. How callers route grant messages still needs a look. Tests should cover an owner with an empty admin list returning false, a null room not crashing, and no toast on a grant for self.